The splash screen crashes when the try-again screen (request code 1001) returns without a result intent, for example when it is dismissed with back. A missing result should close the splash screen instead of crashing, and a missing TRYAGAIN flag should still count as a retry.

In onActivityResult, when requestCode is 1001 the code calls data.getBooleanExtra("TRYAGAIN", true) with no check on data. If the try-again activity finishes without setting a result intent, data is null and this throws a NullPointerException. The existing comment even admits that a null intent throws here. When the extra is simply absent, the default of true already routes to onPositiveAction(), and I want to keep that.

The smallest fix is to guard with data != null inside the existing condition. A null intent then falls through to onNegativeaction(), which closes the screen. I prefer this to treating null as a retry: no intent most likely means the user backed out, and retrying could loop. The comment needs updating to describe the new behaviour. Tests should cover three cases: a null intent calls the negative path, an intent without the extra calls the positive path, and TRYAGAIN=false calls the negative path.